Our activity base class AbsActivity exposes its own instance twice. There is a Kotlin `activity` property, whose getter is renamed for Java with a JvmName annotation, and a separate hand-written `getActivity()` function that returns the same value. Kotlin subclasses call `getActivity()` even though `activity` is right there. The extra accessor and the renamed getter are clutter and make the API look odd. I want one way to get the activity: the plain `activity` property, used consistently in every screen.

At present AbsActivity declares `lateinit var activity: AppCompatActivity` with a protected setter. It annotates the getter with `@get:JvmName("activityValue")`, probably because a plain getter would compile to `getActivity()` and clash with the explicit `fun getActivity()` beside it. So the annotation exists only to make room for the duplicate function. If I delete the function and the annotation together, the property's normal getter becomes `getActivity()` on the JVM. Java callers keep the same method name, and Kotlin callers read the `activity` property. Keeping the function and dropping only the annotation would bring the clash back. Keeping both as they are is the clutter I want to remove.

Every Kotlin subclass that calls `getActivity()` then has to switch to `activity`. That covers DriverRegisterActivity in several places: AgreementDialog, CallPhoneUtil.callHotLine, and the intents for IdentityAuthenticationActivity and MainActivity. The same switch applies in RegisterActivity, SettlementManageActivity, AddRouteActivity, AddActivity, EditRouteActivity, DriverInfoActivity, SelectBankActivity, RecruitDriversActivity, and probably more. The behaviour is identical because both names return the same field. One edge case is a subclass that shadows `activity` with something of its own, or any Java code that calls `activityValue()`; I still need to search for both. There is nothing new to test beyond the project compiling, with each screen still starting its targets and showing its dialogs as before.